The setAlarm boolean parameter has a different name at every layer: isSingle in the interface, isRepeatDay in the SDK, needRepeat in the manager. It actually controls whether the alarm also notifies while the app is in the foreground. Callers are misled about what they pass. The naming should be consistent and truthful end to end.

In PushManager2.setAlarm the fourth argument is called needRepeat. After the notifyType range check it goes straight to PushBroadcastHelper.scheduleAlarm. There it is the notifyForeground parameter, and it is stored in the intent under the "notifyForeground" extra. So nothing in this path treats it as a repeat flag. The name is simply wrong, and IKKKPush and KKKPushSdk repeat the confusion with isSingle and isRepeatDay. The last two argument names also drift: c versus triggerTime, and reportType or notifyStyle versus notifyType.

I am renaming rather than adding a real repeat option. The helper has no repeat logic, so a rename is what honestly matches the behaviour. I rename the argument notifyForeground and keep notifyType in every layer: the interface, the SDK wrapper, the manager, and the helper's notifyStyle. I also rewrite the interface comment so it describes foreground notification, the notifyType range of 0 to 3, and cancellation by the message's id.

Signatures keep the same types and order, so callers compile unchanged. Their own variable names are worth a look, though. A test should check that the flag passed to setAlarm comes out as the "notifyForeground" extra, and that notifyType comes out as "notifyType".